When a user asks for more or less change time at one section of a shown connection, to arrive earlier or depart later, nothing replaces the connection on screen with a re-searched one. That refresh should run, update the details, show loading while it works, and report failures.

Today the three-argument launch action starts a separate coroutine, ConnectionRefreshCoroutine, in the connection view model's scope and passes it the section index, the minutes and the earlier flag. The view model itself has nothing that does a partial search, so the request never reaches the HCI backend. I'm adding refreshSection to ConnectionDetailsViewModel. It takes the current connectionState value and returns early if there is none. It launches in viewModelScope, so the work is still cancelled with the view model and not with the view. It sets isLoading around a call to a new HciConnectionDataSource.partialSearch, emits the result on success, and posts the error on refreshError on failure. The action then just calls this method.

The data source needs the section's partialSearchContextOverride, chosen earlier or later. SearchInput2 must also carry the replacement list. If the section has no context, or the index is out of range, partialSearch fails with a TalnolorException, and that failure should surface through refreshError. Tests should check that a missing connection does nothing, that success emits the new connection, that failure posts the error, and that isLoading is reset in both cases.